When I tap an image in a chat, the image viewer always opens on the first image of the conversation, not on the one I tapped. I then have to swipe to find it. The viewer should open on the tapped image.

Right now the click handler in ChatLoadImageTask builds ieList by walking imageMap's entries in iteration order and casting each value to ImageEntity. It passes that list to ImageDetailsActivity under "imageEntityList", but it hardcodes "image_position" to 0. So whichever image is tapped, the viewer starts at the first entry. The map keys are message ids, and the handler has the tapped message. That means the right index can be found while the list is being built.

I plan to track a position while iterating. When message.getMsgId() equals the entry key, I record the current ieList.size() before adding the entity. That value is its index, and it is passed instead of 0. I don't need a second lookup or a separate index structure. If no key matches, position stays 0, which matches today's behaviour. The result depends on imageMap's iteration order. That is fine because the index and the list come from the same pass.

The chat test should click the loaded image and assert that the launched intent carries the tapped image's index. In that setup I expect this to be 1, not 0.